The cached-resource API has several names for one job. Resources are fetched by id through acquire, obtain or loadById, depending on the caller. Whether a resource is ready is checked through isLoaded in some places and isMetadataLoaded in others. Track's route and level loading uses one set of these names and other classes use another. I want one lookup entry point and one "is it already available from the cache" check used the same way everywhere, so the loading code reads and behaves consistently.

Track pulls three cached resources by id from the cursor. The infos resource (type 9) becomes a PlaceResource and always gets loadInto at level 2. The route (type 8) becomes a PathResource and only calls loadInto when isLoaded is false. The levels (type 10) become a LevelResource. For the levels, setPoints runs before the check so that already-loaded levels still use this route, then the code takes either getLevels or loadInto. All three lookups go through CachedResource.acquire. The same lookup is spelled obtain or loadById in other callers such as SearchEntry, Poi and Media.

I'll switch Track to the single getById lookup and make the readiness check in loadRoute and loadLevels the cache-aware call that replaces isLoaded. I won't keep acquire as an alias, because parallel names are what caused the drift. The loadInto fallback stays unchanged when the check reports false. The infos path has no check today, and I'll leave it loading directly.

The name suggests the new check may actually fill the resource from cache rather than only report state. That needs a look in the resource classes. If it does, setting the points before the check in loadLevels matters even more, and that order has to stay. The null returns still short-circuit, and zoom is still read from the route before release.

A test should show three things. A route or levels resource already in the cache is used without a database load. An uncached one falls back to loadInto at level 2. An id with no resource still leaves the points or levels null.